The invite tab shows a share link, but nothing proves that the link actually works end to end. When a friend opens Ann's invite link on another device, they should land in the app, be signed in as themselves, and then show up in Ann's referral list. Today that whole path, from link to landing screen to home screen to the referral being recorded, is untested. A broken deep link or a missed referral call would go unnoticed, and inviters would lose credit silently. I want that flow covered so referrals reliably reach the inviter.

The existing tests in InviteTabTest open the tab, read views such as the share link text, and check sheets and adapters. None of them follow the link out of the tab. The referral attribution happens in a different part of the app: the link is opened by LandingActivity as a browsable VIEW intent, and that screen hands off to HomeActivity. Some part of that chain probably reports the referrer to the backend. So the test has to drive the real activities and not call a referral route directly. Calling the route directly would only check the backend, and the deep-link handling is the part most likely to break.

The plan is to read the text of R.id.txtShareLink from the opened tab and treat it as Ann's link. Then I set up Bob as a returning user on a second device. I do that by seeding Store.users with a "u2" record and mapping DeviceInfo.getSerialNumber() to "u2" in Store.usersByDevice, so the landing flow recognises him without a sign-up step. LandingActivity probably touches Firebase, possibly dynamic links, so FirebaseApp needs initialising against the application first. I build LandingActivity with an ACTION_VIEW intent that carries the parsed link and has CATEGORY_BROWSABLE, the way a browser would send it. I then take whatever it starts next from the shadow application and build HomeActivity from that intent. That keeps the test faithful to the real hand-off and avoids hard-coding extras.

Attribution is likely asynchronous, so the test polls getMyReferrals for "u1" until it contains "u2" and does not assert once. At the end it tears Bob's activity down so its lifecycle does not leak into other tests. Since Store is shared state, the seeded user and device mapping may need a reset between tests, and that still needs a look. I also need to check that the supporting fakes handle a VIEW intent with this link's host.